The host spinner on the auth screen reacts to selections that the user never made. When the screen is set up, or when code moves the spinner to a position that is meant to be silent, the host-selection handling still runs as if the user had chosen that host. Only real user choices should trigger it. Also, when the view is set up again, the older subscription to the background-click threshold should not keep running next to the new one.

`selectSpinnerPositionSilently` detaches `spinnerItemClickListener`, calls `setSelection(position, false)`, and reattaches the listener right away. That only works if the spinner calls the listener synchronously. As far as I can tell, a Spinner posts its selection notification and delivers it after layout. By then the listener is back in place, so `onItemSelected` runs and looks up a `Server.Host` for a change the code itself made. Assigning the adapter during setup also produces one early selection callback for the first position, which the user did not make either.

Nulling the listener can't be made to work because of that timing. Instead I'll remember the programmatic position in a nullable field, `programmaticSpinnerPosition`. In `onItemSelected` I read the field and clear it, then return early only if the incoming position matches. Clearing it on every callback means a stale value can't swallow a later, different user choice. If a callback for the programmatic position never arrives, the next callback for another position still goes through, because the values won't match. To suppress the setup callback, I'll call `selectSpinnerPositionSilently` with `spinner.selectedItemPosition` right after the adapter is assigned.

Separately, `hostListDisposable` is overwritten on every setup. If setup runs again, the previous subscription to `clickThresholdManager.observable()` probably stays alive, so I'll dispose it first. A test should check three things. Neither the first layout nor a silent selection runs the host handling. A later user selection of a different position does run it. Running setup twice leaves only one active threshold subscription.